The route list fragment for cheapest routes, along with several sibling screens, carries redundant code that IDE and lint inspections flag. Examples are casts on the result of JsonHandler.fromJson, which already returns the requested type, and a cast to View on a findViewById result. The goal is to clear these warnings across the app so that real problems stand out. Runtime behaviour must stay exactly the same.

In CheapestRoutesFragment, three casts add nothing. The placeholder lookup casts the findViewById result to View, and that method already returns a View. The route-response and locatable-response receivers cast JsonHandler.fromJson(..., RouteResponse.class) and JsonHandler.fromJson(..., LocatableResponse.class) to the target type. Sibling code in FastestRoutesFragment, LocatableSuggestionListFragment and RouteResultListActivity does the same thing, so I am assuming fromJson is generic over the Class argument and returns T. I still need to check its signature before removing the casts. If it returns Object, removing them breaks compilation, and the real fix is to make it generic. I am not changing the null checks that follow, like locatableResponse != null, because fromJson can still return null on bad input.

I am doing the same sweep in the other files. I am dropping a discarded intent.getStringExtra("requestedText") call, a duplicate setVisibility(View.GONE) on the progress indicator, and a temporary that only held routeSearchId. I am also replacing Long.valueOf(0) with a plain 0 in the analytics call, which probably depends on how that parameter is typed, so I should confirm it still resolves to the same overload. None of this should change behaviour. No new test is needed. The existing broadcast-receiver paths should still parse responses and fill the lists, and a compile with warnings enabled should show these inspections gone.